Issue 31: when another group member sends a picture in a group chat, it does not reliably stay visible in the app's chat list after it loads. Pictures from other members should show, sized to the loaded image, and stay visible. This needs a regression test in the group chat tests so the behaviour stays fixed, along with any fix to the image-loading helper that the test turns out to need.

The group chat tests already sign in as the group 1 admin over a socket, open the chat and assert on the binding, as with the editdiv visibility check. Nothing covers pictures sent by another member, and issue 31 points at GlideUtil, the helper that loads the cover image into the row. Once the picture arrives it should size the view to the image and leave it visible. I write the test first. The admin sends an image message whose content url is the test server's covers/1.png, and I read the message_id from the send_chat_message reply. Then I wait until the adapter data holds that id.

Robolectric gives the RecyclerView no layout, so I measure and lay out messageListView at 1080×1920 myself. After that I fetch img_cover by position, offset by headerLayoutCount. I wait until layoutParams.width is positive, which is the signal that the load finished, and then assert VISIBLE. At the end the admin recalls the message with delete_chat_message, and I wait until the row is gone so other tests don't see it, then close the socket. If the test fails, the fix goes in GlideUtil's load path. That code still needs a look.